Closing the Bluetooth headset adapter does not release the headset profile proxy properly. Closing passes the wrong object to the system's close-profile-proxy call. The profile connection should be released cleanly on close so it is not left dangling or reporting errors.

Right now close() reflectively calls sCloseProfileProxy on mAdapter with sProfile and mProxy. mProxy is the dynamic implementation of the service-listener interface that we hand to getProfileProxy. The close-profile-proxy call expects the profile proxy object itself, which is the headset we were given back once the service connected and which we keep in mHeadset. Passing the listener is the wrong type. The invoke probably throws, and the catch only prints the stack trace, so the proxy is never released and nobody notices.

The fix is to pass mHeadset in place of mProxy. The Javadoc on mProxy says close passes it on, which will no longer be true, so I will reduce that comment to say only that getProfileProxy receives it. One edge case needs a look: if close runs before the service connects, mHeadset may still be null. A test should check that close invokes the close call with the headset proxy and not the listener.